The restart lambda that replays `FormDialog` declares its base class, its interface and every captured callback with cryptic types such as `A7.m_2`, `z7.a_2`, `z7.c_2` and `z7.e_2`. Nobody reading it can tell a no-argument callback from a one- or two-argument one without chasing those names elsewhere. I want the class, its fields, its constructor parameters and its locals to use the standard Kotlin lambda and function types. The behaviour of the replayed `FormDialog` call must stay exactly the same. This matters because the file is read far more than it is changed, and the current names hide the shape of each callback.

Today `FormContentLambda2` extends `A7.m_2` and implements `z7.e_2`. It stores fourteen callbacks typed as `z7.a_2`, `z7.c_2` or `z7.e_2`, plus the UI state and two int masks, `$changedBits` and `$defaultsBits`. Its invoke derives `changed1` from the defaults mask through `u0.d_2.W`. It then calls `FormDialogKt.FormDialog` with every captured value, the composer and the two change masks, and returns `m7.z_2.a`. The class does nothing wrong at runtime. The problem is that the types say nothing about what they are.

The arities can be read from the code itself. The class calls `super(2)` and is used as a two-argument content lambda, so `A7.m_2` is probably `kotlin.jvm.internal.Lambda` and `z7.e_2` is probably `Function2`. Callbacks like `onConfirm`, `onOpen` and `onDelete` take nothing, which points to `z7.a_2` being `Function0`. Handlers like `onDismiss`, `onSelect` and `onSave` take one value, which points to `z7.c_2` being `Function1`. `$content` is typed `z7.e_2`, so it becomes `Function2`. The two button-content locals in invoke are typed `z7.c_2` and become `Function1`, the same as their fields. Before I rename anything I still want to confirm each of these mappings against the definitions. A wrong arity would compile only if the declared type is never called directly, so the mistake could stay hidden.

I am using fully qualified names such as `kotlin.jvm.functions.Function1` instead of imports. The sibling classes being reworked in the same pass, `FormContentLambda`, `FormFieldsContent` and `ButtonLabelContent`, write the names out the same way, and keeping one style makes the files read alike. I could instead introduce local aliases or wrapper interfaces, but that would just swap one set of opaque names for another. It would also change the type `FormDialog` sees, which must stay assignable from whatever its callers pass. The standard function types are what `FormDialog`'s parameters most likely already accept, so no cast or adapter is needed.

The scope is deliberately narrow. I am not touching the mask logic, the argument order of the replayed call, the use of `u0.d_2.W`, or the unit return value `m7.z_2.a`. Those names stay as they are in this file. In the sibling files, three-argument types such as `z7.f_2` and others like `z7.i_2` are still left untouched, and I am not guessing at them here. The explanatory comments about the two masks and about the defaults mask getting no forced bit still describe the code after the rename, so they stay.

Other files have to move in step. The call site that constructs `FormContentLambda2` is probably the end of `FormDialog` itself, handing it to the restart scope. It passes values whose static types must match the new constructor parameters. If they were declared with the old names and those are genuine aliases, it still compiles. If they are not aliases, each of those sites needs the same rename. The other restart lambdas and content lambdas follow the same pattern and are being updated alongside.

For testing, the main check is that the module compiles with no new casts or unchecked warnings around these callbacks. Beyond that, a focused test should check that `FormContentLambda2` is a `Function2`, and that invoking it with a composer and a changed value replays `FormDialog`. The replay should receive the same state, the same callback instances in the same positions, and the masks derived from `$changedBits` and `$defaultsBits`. Identity checks on the callbacks would catch any accidental reordering of the similarly typed one-argument handlers.